Converting dp values to pixels is spread across several near-duplicate helpers: ScreenUtils, DisplayUtils, AutoSizeUtils, and variants in different packages, each named differently. In the workout player screen, the countdown text's stroke width should come from one shared, consistently named density helper, matching the other views, so there is a single conversion path to maintain.

Right now PlayWorkoutActivity imports lib.common.util.ScreenUtils only to set the stroke width of mTimeCountTextView's paint to 1.5dp, just before resuming that view. Other views do the same job through common.ui.util.ScreenUtils, lib.common.util.DisplayUtils, app.fitness.core.util.DisplayUtils or AutoSizeUtils. They are being moved onto util.DensityUtils.dpToPx, so this activity should use it too. I am not merging into one of the existing ScreenUtils classes, because ScreenUtils also holds unrelated screen queries such as getScreenWidth. A separate density class keeps unit conversion on its own.

The call keeps the same arguments: the activity as context and 1.5f. The risk is rounding. If the old helper returned an exact float and DensityUtils.dpToPx rounds or truncates to an int, a 1.5dp stroke could come out slightly different on some densities. I still need to check that. A useful test would assert the stroke width on a known density, for example 3x giving about 4.5 or 4px, so any drift shows up. Once nothing else imports lib.common.util.ScreenUtils, its dp conversion can probably go too.